The APEX import and deploy code looks up every user-visible string and image from the ApexImportArb resource class by bare integer index, such as getString(2) or getImage(16). Nobody can tell what text a call produces without opening the resource class and counting entries. A reordered or inserted entry would silently show the wrong title, label or error message. Every lookup across the importer, the wizard panels, the validator, the context menu and the drop action should name the resource it means. Text that users see must not change.

Right now the ApexImporter wizards build their steps with ApexImportArb.getString(1), (2), (3) and (28), set titles with getString(0) and getString(29), and load the wizard image with getImage(16). The same literal index appears in several places. Index 2 is the ID step title in both the import and the deploy wizard, and ApexImportIDPanel probably uses it too for its default title. Index 3 and image 16 are also each used by both wizards. The only thing linking these call sites to their resource entries is the number, so a misread or a shifted index goes unnoticed until someone sees the wrong text at runtime.

I want each lookup to carry its meaning in the code, so I'll give ApexImportArb named int constants. In this file those are IMPORT_TITLE, FILE_TITLE, ID_TITLE, FINISH_TITLE, DEPLOY_TITLE, DEPLOY_WIZ_TITLE and WIZ_IMAGE. Every numeric call then goes through a name. I considered adding per-resource accessor methods, but that would widen the API for no real gain. Switching to string keys would mean reworking how the resource bundle is indexed. Plain constants keep the existing getString(int) and getImage(int) signatures, so the edit stays mechanical. Each constant must equal the literal it replaces, or the UI text changes.

This is not local to the importer. ApexImportIDPanel uses 12, 13, 23, 24, 30, 32 and more. Its onExit compares the selected combo item against getString(AUTO_NEW_ID) and getString(CUSTOM_ID), so those names have to resolve to the same entries that populate the combo model, or the auto and custom ID branches break. ApexStatusValidator, ApexImporterContextMenu (15, 26) and ApexDropAction (44, 48, 49) also need converting. Other callers probably exist, so I'll search the whole project for getString( and getImage( on ApexImportArb and leave no bare integers behind. Constants shared across wizards, like ID_TITLE, FINISH_TITLE and WIZ_IMAGE, should be defined once and reused, not duplicated.

Behavior must not change. A useful test checks that each new constant returns the same string or image that its old literal index returned. Two checks matter most. The wizard titles and step titles should come out identical. The ID panel's combo entries should still match the strings that onExit compares against, so choosing an auto-generated or custom ID still takes the right branch.